The database helper opens a cursor for nearly every query and never closes it. Saved-article checks, the saved list, source lookups, the selected-source string and the selected-source count all leave cursors open, which Android flags as leaks. Saving an article is also wrong in another way: if the insert throws, the user is still told "Saved Successfully". Every query should release its cursor. A failed save should report that the article could not be saved. Separately, the default-observed source list misspells TechRadar, so that source never starts out selected. It should.

Each query method in the helper calls rawQuery, reads the results, and returns without closing the cursor. This covers the duplicate check before saving, the saved-items loop, the inserted check, the sources loop, the comma-joined selected-source string and NoOfSelectedSources. The save method's insert sits in a try block. Its catch only prints the stack trace and then falls through to "Saved Successfully", so a failed insert looks like a success. I could rewrite everything with try/finally, but that would reshape several methods. Instead I'll add an explicit close after each cursor is used, and in the duplicate check I'll also close on the early return. The order matters where a value comes from the cursor. NoOfSelectedSources currently returns cursor.getCount() directly, so I'll store the count in a local, close the cursor, then return the local. I won't touch the duplicate check's catch path. If the query itself throws, that path still falls through to the insert, and whether a half-open cursor is a concern there probably needs a look. The insert's catch will now set and return "The article could not be saved".

The source seeding in the loading activity treats a slash-separated string as the list of observed sources, using a plain substring test on each id. Its last entry is misspelled "techredar", so "techradar" never matches and starts unchecked. Fixing the spelling means one more source starts selected.

That shifts several test expectations. The loading test's selected count goes from 17 to 18. The main activity's sources URL gains techradar. The selected-sources test starts with 18 checked, reads 19 after one toggle, and needs nine unchecks to get back down to the minimum of 10. With that extra uncheck the final URL changes, dropping national-geographic and keeping techradar. It would also be worth pinning down that a failed insert returns the new message rather than the success text.